The attendance review screen routes its network callbacks (before-request, success, server error and network error) by comparing the request code to bare numbers: one for the paged list of applications and one for the review action. Nothing ties those numbers to the codes the requests are sent with, so a renumbering elsewhere would quietly break the screen: the list would never render, or a progress dialog would never close. The screen should match responses against the project's shared request-code definitions, with no change in behaviour. The other attendance screens need the same treatment.

Right now the review activity compares `requestCode` against the literals 141 and 142 in four places: `finalPreExecute`, `finalOnSucess`, `finalOnException` and `finalOnNetworkException`. 141 is the paged list query. Before the request it shows the progress dialog only when `animFlag == 1`. On success it disables `rl_no_data` and renders the page. On failure it calls `showErrorView` with a retry message or a plain one, again depending on `animFlag`. 142 is the audit action. It always shows the dialog, and every reply removes it. A success reloads the list from page 1, and a failure shows only a toast.

Nothing is broken today. The risk is that these numbers are duplicated by hand. The code that sends the request probably passes a named code, while the listener repeats the raw value. If anyone changes the shared value, this screen stops matching its own responses, and no compile error warns about it. For 142 the result would be a dialog that never goes away. For 141 the list would never load.

The fix is to compare against the shared flag holder in the `constent` package, `FlagUtils`. I expect it to expose `ATTENDAPPLY_QUERY_PAGE_FLAG` and `ATTENDAPPLY_AUDIT_FLAG`, and I still need to confirm that their values are exactly 141 and 142 and that they are compile-time constants. I prefer this to a private constant inside the activity, because a private copy would keep the duplication, only under a nicer name. The branches are plain if/else, so a `switch` is not needed here. Even so, keeping the flags `static final` costs nothing and keeps them usable in the `switch` statements other screens use.

Behaviour must stay identical. Every branch body stays as it is, including the `animFlag` gating, the `rl_no_data` enable and disable, and the reload-from-page-1 after a successful review. Only the condition expressions change, and each activity needs the import. The same substitution belongs in the sibling attendance screens. The my-application list uses the same query-page code. The two my-attendance screens use 143, 144 and, in the newer screen, 238. The ask-leave-and-travel screen switches on 175 and 13, and also compares against 175 inside `showErrorView`. The assistant attendance screen uses 139 and 140. I should grep each file for every remaining bare comparison, because missing one leaves a silent mismatch. Comments that still cite raw codes, such as "Code 143 feeds…", can stay for now, but they may be worth rewording.

A test should pin down the routing, not the numbers. A response tagged with the query-page flag must take the list path and leave `rl_no_data` disabled. A response tagged with the audit flag must remove the dialog and start a reload. The dialog should appear for a list request only when `animFlag` is 1, but always for an audit request. Both error callbacks should keep their per-code messages.